ChannelListPreview and the other news model classes reach their serialization helpers through short, unclear names like m_2, i_2, u0_2, g_2, d_2, F_2 and n_2. Nobody can tell at a glance which helper builds a list serializer, which one checks required fields, or which exception is thrown for an unknown field. That makes the serializers hard to review and risky to touch. I want these classes to use the standard kotlinx.serialization and Kotlin runtime names directly, with their behaviour unchanged: same element order, same required fields, same encode and decode results.

Right now ChannelListPreview's $serializer builds a seven-element descriptor through i0_2.m. It decodes in a loop driven by compositeDecoder.t and encodes through k and F, with r deciding whether a null optional field is written. The static childSerializers table wraps its list elements in d_2(..., 0), and the constructor rejects a missing type or items by calling z4.f_2.g whenever (seenMask & 34) != 34. Equality goes through m_2.d for every field except type, which is compared with !=. The logic itself is fine. The trouble is that none of these names say what they do, so checking the serializer against the kotlinx.serialization contract means guessing.

The plan is to swap every opaque reference for its named equivalent. The annotation becomes @Serializable and $serializer implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor built with addElement. Strings and booleans use StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and lists use ArrayListSerializer. Nullable wrapping goes through BuiltinSerializersKt.getNullable. The missing-field check calls PluginExceptionsKt.throwMissingFieldException, unknown indices throw UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality and the parameter checks use Intrinsics.areEqual and Intrinsics.checkNotNullParameter. On the decode side the structure calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. On the encode side they become encodeSerializableElement and encodeNullableSerializableElement. I rename rather than restructure because the file already follows the plugin's generated shape. Rewriting it as hand-written serialization would change far more than readability needs.

One call needs more than a rename. The old r(serialDescriptor) takes only the descriptor, but shouldEncodeElementDefault also needs the element index. So each optional field passes its own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 6 for title. The B0.a cast on elementEncoder becomes a plain CompositeEncoder cast, which is redundant but harmless. I also read d_2(x, 0) as an ArrayListSerializer over x, which fits how alternate, subjects and items are used as List.

The invariants have to hold exactly. Descriptor order fixes indices 0 to 6, and each decoded index i sets bit 1 << i. Mask 34 still means type and items are required. Only type (index 1) and items (index 5) stay unwrapped in childSerializers(), and the other five are nullable. After throwMissingFieldException the `throw null` stays, so the final fields are never left unassigned. endStructure still runs before construction, so the required-field check sees the full mask. Several comments still refer to the old names (m_2.d, u0_2.a, g_2.a, x4.a.A, n_2, r) and probably deserve a wording pass so they match the new calls.

The same conversion applies to PhotoLane, EmbedCode and SpotlightHeader, which use the same pattern. SpotlightHeader additionally needs DoubleSerializer, PhotoLane IntSerializer, and EmbedCode's required mask covers type and vendorId. Further model classes probably follow the same pattern and still need a look, so that no opaque helper references remain anywhere in the package.

A test should round-trip a ChannelListPreview with all fields set and with only type and items set. It should confirm that optional nulls are omitted unless shouldEncodeElementDefault asks for them. Input missing type or items should fail with a missing-field error, and an out-of-range element index should raise UnknownFieldException. Equality should keep its current results, including the identity comparison on type.